In the related-events list, scrolling makes rows show key/value lines that belong to other events. Each row should show only the child lines of its own event. Otherwise users see duplicated and wrong details on recycled rows.

In the convert logic of EvensRelatedAdapter, I take item.getChilds() and, when the list is non-null, inflate an item_key_value view for each EvenChildBean and append it to expandableLinearLayout. Nothing clears that layout first. When BaseQuickAdapter recycles a holder, the new lines get stacked on top of the ones from the item the holder showed before. Rows grow longer and mix data from several events.

The fix is to call removeAllViews() on expandableLinearLayout before the StringUtils.isNotNull(childs) check. Because the clear sits outside that check, an event with a null or empty child list also ends up with an empty layout and keeps nothing left over. I also need to update the comment inside the loop, since it currently describes the missing clear.

Reusing the existing child views would avoid some inflation. But the per-item child count varies, so clearing is simpler and correct. A test should bind a holder to an item with several children, rebind it to one with fewer or none, and assert that the layout's child count matches the new item.